The cards cache looks up the selected card in its PTV, Welnevo Pay and related-card lists by comparing strings through a helper with an unclear name (`x1.s.e.f`) and an extra trailing argument nobody can explain. The lookup should read as a plain, case-sensitive string comparison that tolerates null ids, and match the card code elsewhere, without changing which card is returned.

Today `CardsCacheImpl` walks three lists in turn: PTV cards, Welnevo Pay cards and related cards. It returns the first card whose id equals `selectedCardId`. Related cards are matched on `getCardId` rather than `getId`, as the comment notes. Every comparison goes through `e.f(a, b, false, 2)`, imported from `x1.s.e`. The `false` is probably an ignore-case flag. The meaning of the trailing `2` is unclear, and that is the problem: nobody can tell from the call what the match rules are. I'm replacing these calls with Kotlin's `StringsKt.equals(a, b, false)`, which states the case-sensitive comparison outright. It also accepts a null receiver or argument, so a card with a null id doesn't throw.

I'm not switching to Java's `String.equals` or `Objects.equals`. `String.equals` would throw on a null id, and `StringsKt` is what the related mappers, `CardListCollector` and `FidelityCardsUseCase` now use. I'll also check that the project has no other imports of `x1.s.e`.

Tests should pin down four things. A card is found in each of the three lists. Matching stays case-sensitive, so a differently cased id doesn't match. A card with a null id is passed over without an exception. Related cards still match on `getCardId` and not on `getId`.